The share-to-friends page does nothing today. Tapping the back arrow or the title does not close it, and none of the ten share tiles reacts. The top row should share the activity card from the phone and the bottom row from inside a clone. Each row runs chat, QQ, Qzone, Weibo, moments. While one share is still in progress, further taps on the tiles should be ignored so the user cannot start overlapping shares. Without this the page is a dead end and friends cannot be invited.

In the page as it stands, initViews has an empty body, onClick has an empty body, and updateShareState has an empty body. The fields for the back view, the title and the ten tiles are declared but never looked up, so nothing on the page can respond. I still need to check that bindClickListeners wires each of these views to the activity. The share helpers already exist: shareToWeChat takes a scene (0 for chat, 1 for moments) and a flag, and shareToQQ, shareToQzone and shareToWeibo each take a flag. That flag is probably "share from the phone rather than the clone".

I fill initViews with findViewById for share_friends_back, share_friends_title and share_item_first through share_item_tenth. In onClick I compare the clicked view against those fields rather than switching on ids, because I already hold the references. I pair item n with item n+5 and pass whether the tap came from the top row. I check back and title first, so the user can always leave even while a share is running. Every other tap returns early while a share is in progress. For that I add a shareInProgress field and set it in updateShareState as the inverse of setState. I read setState == true as "tiles enabled again". That needs a quick check against the callers, and since setState is a Boolean, a null would throw on unboxing.

A test should build the activity with an intent, then tap share_item_second and assert the sent card carries the title, description and share_url. It should tap share_item_ninth with no Weibo inside the clone and expect the "分身内还未安装微博客户端" toast and no started activity. It should finally tap share_friends_back and check that the activity is finishing.